HiddenSalePageFragment still imports an unclear helper, e0.w.c.q, and takes BundleUtils from a package it no longer lives in. The fragment should use the standard Kotlin runtime check and the current BundleUtils location. Then it builds alongside the other CMS page fragments being moved the same way.

Right now HiddenSalePageFragment reaches the uninitialized-recyclerView failure through q.n("recyclerView") from e0.w.c.q. It takes BundleUtils from app.welcome.base.util.ui. The sibling CustomPageFragment is being moved to kotlin.jvm.internal.Intrinsics and to app.image.dialog.BundleUtils, and its other imports are being relocated as well. If this fragment keeps the old paths it probably stops compiling, or it goes on depending on a helper whose name says nothing. I'm making the same swap here so the two fragments stay in step. In the scroll-to-top branch, Intrinsics.throwUninitializedPropertyAccessException("recyclerView") replaces q.n. The throw null after it stays, because javac cannot tell that the call never returns.

Behaviour should not change. A null recyclerView still ends in an exception that names the property, and a non-null one still smooth-scrolls to position 0. I still need to check the fragment's other BundleUtils uses against the class in its new package. Any test should pin down both branches of that scroll method.